FileUtils.changeFilePri should set a file's mode reliably. Today a path containing spaces is split by the shell and the wrong thing gets chmod'ed. The call also returns before the mode has actually changed. Callers that read or open the file right after it can still find the old permissions.

Right now changeFilePri builds one string, "chmod pri name || busybox chmod pri name", and hands it to Runtime.exec(String). That overload splits on whitespace itself, so a path with a space breaks into several tokens. It also returns a Process nobody waits on, so the mode change can land after the method returns. I also doubt the "||" fallback ever works, because exec(String) runs no shell to interpret it. Quoting the path inside the string would be fragile, because quotes in the name would break it again.

Instead I'll run "sh -c" with a fixed script that refers to "$1" and "$2". The mode and the path go in as separate argv entries, with "sh" as $0. That keeps the path one word whatever it contains, and the busybox fallback really runs when chmod fails. Then I'll call waitFor and destroy so the process is finished and released. The exit status stays unchecked, and exceptions are still just printed. A test should cover a path containing spaces and check that the mode is already set when the call returns.